The lobby countdown announcements in SurvivalGames give fixed numbers of seconds ("60" and "30") instead of the real time left on the lobby timer. If the timer value and the hardcoded text ever differ, players are told the wrong start time. The announcement should always state the countdown's actual remaining seconds, with the message otherwise looking exactly as it does now.

Right now the countdown broadcasts "Die Runde beginnt in" followed by a literal "60" or "30" string. One is in the branch guarded by more than 5 online players, and the other is in the `lobbytime == 30` branch. Because the numbers are typed into the message, they don't follow `lobbytime`. For the 30-second branch that is merely redundant. For the other branch I still need to check what condition on `lobbytime` encloses it. If it fires at a value other than 60, players currently get a wrong number, and that is probably the real complaint.

I'll concatenate `lobbytime` into both messages so the text comes from the counter itself, and stop adding more hardcoded strings. The literal held the space before "§3Sekunden", so the new suffix has to start with " §3Sekunden" to keep the output identical. The player-count line and the sound loop stay as they are. I should also look for other countdown messages in the same method that use literal numbers and treat them the same way. A test should run the countdown with enough players and check that each announcement's number equals `lobbytime` at that tick, formatted exactly as before.